AdRequester no longer builds against the ChainableTask interface, whose queue-first load is now named enqueueFirst; it still calls dispatch on the task. Callers also want a way to load a full-screen video for a place, available as AdRequester.queue(activity, placeId), behaving exactly like dispatch.

Right now AdRequester calls dispatch on the ChainableTask in two places. The retry path calls task.dispatch(place, new AdCallback(...)), and the callback's case 2 calls task.dispatch("", this). The interface has been reshaped and its queue-first method is now enqueueFirst(String, TaskCallback). I'll point both calls at enqueueFirst and keep the arguments the same, including the empty id in case 2. I won't put a dispatch method back on the interface, because every other implementer would then have to follow the old name. Case 3 still calls task.replace; I still need to check that replace survives in the new interface.

For the full-screen video entry point I'll add a static queue(Activity, String) that only calls dispatch(activity, placeId). That runs through dispatchWithRetries with 0 retries, so nothing is copied and the two can't drift apart. A test should check that queue and dispatch make the same single enqueueFirst call with maxRetries 0. It should also check that case 2 reaches enqueueFirst with an empty id while case 3 still goes to replace.